When the topic stock detail screen loads newer or older pages in quick succession, pages can go missing or a reload can be overwritten by a stale list. Each merge builds on whatever the article list holds at that moment. That can be out of date when a previous update has not landed yet. Every load (reload, newer and older) should build on the latest list, so consecutive loads never drop articles. Observers should still get a callback when a page comes back empty.

Right now the whole request and result handling in the load coroutine runs inside withContext(Dispatchers.IO), so every LiveData update goes through postValue. For newer and older pages, the new list is computed from articles.value and then posted, via insertAll(0, body) or appendAll(body). postValue only schedules the assignment on the main thread, so articles.value can still hold the old list when a second load finishes. In that case both merges start from the same base and the later post drops the earlier page. The re-post of articles.value on an empty page and the reload fallback read the value the same way.

I want the merge step to read and write the value in one place, on the main thread. I'll keep the network call on IO and wrap only the success handling in withContext(Dispatchers.Main), assigning articles.value directly so each merge sees the result of the one before. A lock around the posts wouldn't help, because the pending post is what is stale. Moving the whole coroutine off IO would put the request on main. hasNewer, hasOlder and articleCount stay on postValue. That works from main as well, and none of them feeds its own next value. The comment at the top of the function has to stop claiming that everything uses postValue.

The early return@withContext on an empty page now leaves the inner main block. It still skips the articleCount update, so the count keeps its old value as before. A reload with a null article list still keeps the current list. A test should fire two older loads back to back and check that both pages are appended in order, and the same for newer loads. It should also check that an empty page re-sets the list and flips hasOlder or hasNewer to false.